When a program is generated to mp3 through the wav fallback (writing a wav and then encoding it with lame), the resulting file carries no track number. The program's number should be stored as the mp3's track number so players and lists order and identify the files correctly.

Right now, in the wavFallback branch, GenerateMp3Thread writes the audio with AudioSystem.write. It then calls lame with only the input wav name and an output name, which is the file name with its last extension cut off. After that it deletes the wav with rm. lame gets no tag information, so the mp3 has no track number. The program number is known when generation starts. GenerateMp3Stream keeps its inputs in static fields, so I give it a trackNumber string and pass that to lame with "--tn", before the file arguments.

The edge case is a generation with no program number (-1). The field is documented as empty in that case. An empty string after --tn is probably tolerated by lame or ignored, but I still need to check that lame accepts it rather than failing the encode. A test should generate with a given program number through the fallback and read back the track tag. It should also check that generating without a number still produces a playable file.